Public channels now wait for the platform owner's approval before they are listed or followed, but the staff panel gives the owner no way to approve or reject them. The panel only shows two lines of report and user counts. The panel should show its summary counters, including channels waiting for approval, and list the pending channels. Tapping one should open a review where the owner approves or rejects it with a reason. Once the review is sent, the dialog closes and the panel reloads, so an approved channel drops off the pending list.

Right now nq0 is a one-purpose callback: the channel info dialog's photo picker result. If the picked value is a Uri, it sets uploading to true and launches PhotoUploadCoroutine. If the value is null (the picker was cancelled), it does nothing. The panel's channel review dialog needs the same kind of callback shape, an (Any?) -> Any? that takes the dialog's result. So rather than add another class, I give nq0 a second shape.

I keep a private primary constructor that holds an action, plus two public secondary constructors. The first keeps the photo-picker arguments and behaviour exactly, so existing callers in ChannelScreen compile unchanged. The second takes the scope, the app, the CanalPendiente being reviewed, the canalAbierto state and the panel's error/resumen/cola/pendientes/aprobados/cargando states. It casts the result to RevisarCanalReq and runs PanelParts.reload. In that reload's extra step it calls chatRepository.reviewChannel with the channel's conversacionId, the motivo (an empty string when it is null) and aprobado. getOrThrow makes a failure end up as the error dialog's text through reload. It clears canalAbierto only after the call succeeds. invoke just runs the action and returns Unit. I still need to check that reviewChannel exists on the repository with that signature.

Elsewhere, the panel renders the counters and the pending channel rows, and ValueCard content goes through t9. The tests have to approve channels before they appear. ChannelsRouteTest should pin the whole flow: the pending row "#recetas · Recetas · de @bea" shows up, tapping it and then "Aprobar" makes "Canales por aprobar" disappear, and the channel then lists and can be followed. The photo picker's cancelled case must still do nothing.